When a picture is saved through the shared save helper, the works list does not reload. The new work only appears after the user reopens that screen. Every editor that saves through this helper, including splicing and puzzle once they move to it, should make the works list refresh as soon as the save succeeds.

Right now saveAndFinish shows a loading dialog and writes the bitmap to the works folder on a worker thread. Back on the UI thread it hides the loading, shows the "保存成功~" toast and finishes the activity. It never tells the works list anything. SplicingActivity and PuzzleActivity each have their own copy of this flow, and those copies also post a RefreshWorksEvent through EventBus. Editors that use the helper therefore skip the refresh. I want those two activities to call the helper as well, and they can only do that without losing behaviour if the helper posts the event too.

I'll post RefreshWorksEvent inside the runOnUiThread block, after the save has returned and before finish(), so listeners never reload before the file exists. The helper needs the EventBus and RefreshWorksEvent imports. The two activities then drop their copies and their imports for ImageSaver, App, EventBus and thread. A test should check that confirming a save writes exactly one file, closes the screen and delivers the refresh event.